In the video download code, the local variable that holds the destination file is called `file1`, which says nothing about its role. The matching GIF download code is getting the same rename. Give it a descriptive name so both download paths read alike and are easier to maintain.

In the download routine of VideoActivity, the target is built from `path`, the name with "/" replaced by "_", an underscore, `videoId` and `ext`. That is held in `file1`. The code checks it with `exists()`, assigns it to `partial` when absent, and only then opens the output stream. The name `file1` hints that there are other numbered files, and there are none. The GIF code uses the equally misleading `sdImageMainDirectory` for the same purpose. Both get the same clear name, `outputFile`, so the two routines can be compared side by side.

This is a pure rename inside one method. I have to update every use of the local: the declaration, the `exists()` check and the assignment to `partial`. The `FileOutputStream` still rebuilds the path string on its own. I leave that alone so behavior stays identical. There is no behavior change to test. Compiling, and seeing an existing file still skip the download, is enough.